The engram hot-list fragment calls many methods under short names whose meaning is unclear: `B()`, `z()`, `a(...)`, `b(...)`, `c()` and `e()`. These calls are made on the fragment itself, the custom-tab builder, the popup menu and the `AlertDialog` builders. Nobody can tell from reading which call sets a dialog title, a message or a button. The calls probably don't match the public library APIs either, so the code is hard to maintain and may not build. I want these calls written with their ordinary, readable API names. The fragment's behaviour should stay exactly the same.

Right now `EngramHotFragment` uses cryptic single-letter methods in several places. It gets its host activity with `B()` and a context with `z()` for the `LinearLayoutManager` and `EngramListAdapter`. It turns on the custom tab title with `builder.a(true)`. It opens the more-menu with `popupMenu.e()`. It builds the delete, report and report-other dialogs through `a`/`b`/`c` overloads, apart from the report dialog's `setItems`. Every one of these has an obvious counterpart in the fragment, `AlertDialog.Builder`, `PopupMenu` and `CustomTabsIntent.Builder` APIs. The short names hide which one is meant.

I work out each mapping from the argument shape and the surrounding comments.

For the dialog builders:
- A lone string passed to `a` is the title, so it becomes `setTitle`.
- A lone string passed to `b` is the message body, so it becomes `setMessage`.
- A `View` passed to `b` becomes `setView`.
- A string plus a listener passed to `a` is the positive button, and to `b` the negative button.
- `b()` with no arguments is `create()`, which is then shown, and `c()` is the builder's own `show()`.

For the rest:
- `a(true)` on the custom-tab builder becomes `setShowTitle(true)`.
- `e()` on the popup becomes `show()`.
- `B()` becomes `getActivity()` and `z()` becomes `getContext()`.

I am doing a one-to-one rename, not pulling the dialog setup into helpers or changing how dialogs are created. That keeps the behaviour identical and the review trivial. So the delete and report dialogs still use `create().show()`, and the report-other dialog still calls `show()` on the builder.

Call order matters and must not move. The comment notes that the popup is shown before the report and delete visibility toggles run, so `show()` stays exactly where `e()` is. The delete dialog still runs `deleteEngram` and then dismisses. The report-other dialog still submits whatever is typed, including an empty reason.

`getActivity()` and `getContext()` can return null once the fragment is detached. The existing cast and usage pattern is unchanged, so I don't add null handling here.

Not everything on the custom-tab builder gets renamed in this pass. The toolbar-colour call `a(int)` and the two animation calls `a(activity, …)` and `b(activity, …)` stay as they are. These still need a look to confirm they resolve against the builder API.

The same pattern appears in the sibling classes:
- `EngramWeFragment`: the activity and context getters, the custom-tab `setShowTitle`/`build`, and the popup's `getMenuInflater`/`getMenu`/`show`.
- `HotmemberFragment`: the dialog builder and `getOrientation()` on the layout manager.
- `CompetitionSignupFragment`: `setArguments`, `getArguments`, `BottomSheetBehavior.from`, `setPeekHeight` and `super.onStart()`.

I update those in the same sweep so the project reads consistently. I also need to check the further files that use the same calls.

The first check is that the module compiles with the new names. Beyond that, a test should pin down that nothing observable changes:
- The delete dialog shows the title "删除印迹", its message, and "确定"/"取消" buttons, and confirming calls the delete path.
- The more-menu shows report for other users' engrams and delete for the user's own.
- The report dialog lists its four reasons.
- The report-other dialog submits the typed text even when it is empty.
- Custom tabs open with the title shown.